MainActivity doesn't compile because a merge left unresolved conflict markers around the button wiring in onCreate. The home screen needs to build again and keep all three entry points working: the two daily ebook screens and the download screen.

Right now the block after open(R.id.moreapp, MoreApp.class) still holds the raw HEAD, separator and main markers from a merge. Java can't parse those, so the build fails. One side wires R.id.dailyebooks to DailyEbookActivity and R.id.dailyebooks2 to DailyEbookLibrary2Activity. The other side wires R.id.ddown to DownloadActivity. These are separate buttons, so the two sides don't actually conflict. Git just saw both branches editing the same spot.

I'll keep all three open(...) calls and drop the marker lines. Picking one side would silently remove either the ebook screens or the download screen. The order of the calls doesn't matter, since each one only attaches a click listener to its own view. I still need to check that the merged layout contains dailyebooks, dailyebooks2 and ddown, and that all three activities exist and are declared in the manifest. A quick check should confirm the build passes and each button opens its screen.